The Robolectric operation tests each carry their own private copies of the same small helpers: writing and reading a file as UTF-8 text, finding the listed items of the current page by file name, and searching a dialog's view tree for the first view of a given type and id. OperationsTest and OperationsMoreTest have drifted apart. For example, one finds views with an id and the other without. The helpers should live in one place that every test can use, so that fixing or extending them happens once and the tests read the same way.

Right now OperationsTest defines four of these helpers privately. The static `write` and `read` wrap `Files.write` and `Files.readAllBytes` with UTF-8. An instance `items(String...)` takes the `FileListAdapter` from `browse.getCurrentList()`, collects every entry whose file name matches one of the names into a `LinkedHashSet`, and asserts that the count equals the number of names. A recursive static `find(View, int, Class)` returns the first view of the type whose id matches, with -1 meaning any id. OperationsMoreTest has its own variants, including a `find` that takes only a view and a type. The duplication is the whole problem. Nothing is broken, but each copy can drift on its own, and the two `find` signatures already differ.

AppHost is already the shared static test helper that both classes use for things like `AppHost.idle()`, so I am moving the helpers there as public statics. That fits better than a base test class. The tests do not share a superclass, and static imports keep the call sites short: `write(...)`, `read(...)`, `find(...)` and `items(...)` stay almost unchanged.

The awkward one is `items`. It depends on instance state (`browse`), and a static helper cannot reach that. I am giving it an explicit `BrowseActivity` parameter and reading the adapter through `activity.getCurrentPage().getAdapter()`. I still need to check that this page is the same list that `browse.getCurrentList()` returns in these tests. It probably is, because both refer to the visible page. If it is not, tests like `paste`, which opens a folder and then looks items up again, would find the wrong entries. I am keeping the matching loop and the `assertEquals(names.length, found.size())` guard exactly as they are. This means a duplicate name or a missing file still fails loudly, and a name that matches two entries still makes the assertion fail. AppHost therefore needs `assertEquals`, `ViewGroup`, `File`, `Files`, `StandardCharsets`, `LinkedHashSet` and `Set`. I also need to confirm that `FileListAdapter`, `FileItem` and `BrowseActivity` resolve from AppHost's package, and add imports if they do not.

For `find` I am keeping the three-argument form with -1 as "any id". That covers both existing uses. OperationsMoreTest's two-argument calls become `find(decorView, -1, EditText.class)` and `find(decorView, -1, ListView.class)`, which behave the same because the first match in depth-first order is still returned.

In OperationsTest every call like `items("a.txt")` becomes `items(activity, "a.txt")`. That includes the ones inside `paste` and the `FileOpener.openFile` calls. The private copies go away, along with the imports that only they used: `ViewGroup`, `FileItem`, `FileListAdapter`, `StandardCharsets`, `LinkedHashSet` and `Set`. `Files` stays imported because other code in the test still uses it. I still need to check that no local method shadows the static imports, so that calls resolve to AppHost. The `text`, `ok`, `check` and `type` helpers are specific to these tests and stay where they are. OperationsMoreTest gets the same treatment with its own imports trimmed.

No new test is needed, since the existing operation tests are the check. Copy, move, conflict, delete, shred, trash, rename, properties and open-with should all pass unchanged, in both classes. That shows the shared `items` finds the same entries and the shared `find` locates the same dialog views as the old copies did.